Several preference pages and jobs pass bare numbers where SWT and the JDK define named constants. In this extraction-settings page, the scrolled tab contents and the resize adapter call computeSize with -1 to mean "no size hint". A reader has to know that -1 is SWT.DEFAULT, and sibling pages even carry comments explaining such numbers. The sizing calls should use the named constant so the intent is readable. Layout, minimum sizes and scrolling must behave exactly as they do now, and the same cleanup should apply to similar magic numbers elsewhere.

Today every size computation in this page passes literal -1 for an unconstrained dimension. The three scrolled composites, layoutComposite and layoutComposite_1/_2, each call setMinSize(cmp.computeSize(-1, -1)). The control adapter in the resize path does the same. It first asks for the natural size with (-1, -1). If the natural height exceeds the viewport height, it recomputes with a width hint equal to the viewport width minus the vertical bar width minus twice the border width. Otherwise the hint is the viewport width minus twice the border width. In both cases the height stays -1. Nothing is broken. The problem is that -1 reads as an arbitrary number rather than "use the preferred size", and that is the reason a sibling page needed a comment to say so.

The fix is to replace each -1 in these computeSize calls with SWT.DEFAULT. I am not touching the width-hint arithmetic, the initial.y > scSize.y comparison, the minWidth clamping, or the listener registration. SWT.DEFAULT is -1, so the compiled behaviour is the same. I need to check that SWT is already imported here. The file uses SWT widgets and VerifyListener, so it probably is, but I should confirm.

I don't want a local constant or a helper for this, because the framework constant is the established name. The same cleanup goes to the related files. The reverse-invoices page gets SWT.DEFAULT and loses the explanatory comment. The PDF job's beginTask uses IProgressMonitor.UNKNOWN instead of -1. The communication settings page uses java.sql.Types.BLOB instead of 2004, and its comment can go. No test should change outcome. The useful check is that the scrolled tabs keep the same minimum sizes and scrollbar behaviour when the page is resized.